The primary key on UserResumeInfo is named userId, but it is only the SQLite row id that the DAO writes back after an insert. It has nothing to do with the account's uid, and the name invites confusion between the two. Rename it so it clearly reads as the row id, and keep the DAO consistent with the new name.

Today UserResumeInfo has a Long userId field. The constructor sets it, setUserId sets it, and the class comment says readFrom never touches it. In UserDao, bindValues binds it as parameter 1, getKey returns it, setKey stores the insert's row id into it through setUserId, and readEntity copies it from a freshly read row onto the target entity. So the field is really the table's row key. Next to a separate String uid, the name userId reads like an account identifier, and someone could easily set it from the server's uid or read it as one.

I rename the field to rowId, with getRowId and setRowId, and rename the constructor parameter and class comment to match. In UserDao I update bindValues, readEntity, getKey and setKey to the new accessors. I keep the bind position 1 and the null check, so nothing changes at runtime. I rename rather than merge with uid because the two values mean different things. Other callers of getUserId or setUserId elsewhere in the project will break at compile time and probably need updating; that still needs a check. A test should insert an entity and confirm that setKey writes the returned row id so getRowId reports it, and that getKey and readEntity round-trip it.